After submitting in the photo sample screen, not every open second-car info screen gets closed. Some stay on the back stack. Also, if building the submit request throws, the commit button stays unclickable and the wait dialog stays on screen. Both problems should go away.

In both success paths, PhotoSampleActivity loops over IApp.getInstance().activityList by index i. Each time it finds an EntrySecondCarInfoActivity, it calls finish() on it and removes it from the list. Removing shifts the later entries down one slot, so when the loop moves on to the next index it skips the element that just slid into the current slot. If two matching screens sit next to each other, the second one is never finished. The smallest fix is to decrement i after each removal so that slot is checked again. Iterating backwards or using an Iterator would also work, but the decrement leaves the loop otherwise unchanged and fits both places.

The outer catch block only prints the stack trace. Earlier in the method, commit is probably made unclickable and wait is probably shown before the request goes out, so an exception leaves the user stuck. In the catch I will set commit clickable again and dismiss wait if it is not null. A test should place two adjacent EntrySecondCarInfoActivity entries in the list and check that both are finished and removed. A second test should force an exception and check that the button works again and the dialog is gone.